The web chrome client field in HtmlActivity is named `wvcc`, a cryptic abbreviation that hides its role and clashes with the `m`-prefixed naming used for members such as `mDatabind`. It should get a clear, descriptive name so the WebView setup reads plainly and is easier to maintain.

Right now HtmlActivity keeps a private `WebChromeClient` in a field called `wvcc`. It is an anonymous object that overrides `onReceivedTitle`, and it is assigned to `mDatabind.webview.webChromeClient` while the WebView is set up. Nothing is broken. The name just tells a reader nothing, and it sits next to `mDatabind` and an inline `WebViewClient` that are much easier to follow. I'll rename it to `mWebChromeClient`, which follows the `m` prefix the class already uses for `mDatabind`.

This is a pure rename, so behaviour stays exactly the same. The override and the assignment remain as they are. The field is private, so the only places that need updating are its declaration and the single assignment in the setup code. I'll still search the file for any other use of `wvcc`, since a leftover reference would fail to compile. I could also inline the client the way the `WebViewClient` is written, but that would mix a structural change into what should be a naming cleanup. No new test is needed; the project building is enough proof.